The rent house details screen reads the selected sale status and property type from its form widgets through explicit casts to Integer. These casts add noise and suggest the selection API is untyped. The same pattern appears elsewhere, for example the contact picker's casts of adapter items. The selection reads should be expressed directly, without redundant casts, while behaviour stays exactly the same.

Where the fragment reads a selection, it casts the first element of getSelect() to Integer. This happens when a status is chosen, when the status is read on save outside edit mode, and when the index into propertyTypeConditions is taken. The comments say getSelect holds item indices, so the elements should already be Integer if the select list is declared with that element type. I still need to confirm that declaration, because the casts are only redundant then. If the list is raw or Object-typed, dropping them would not compile, and fixing the form's generic signature would be the real change. Similar cleanup is happening in the contact activity, where adapter getItem results were cast to SortModel. That points to typed containers across the project.

Removing the casts should not change runtime behaviour. Auto-unboxing into saleStatus still throws on a null element, as before. propertyTypeConditions.get with an Integer argument still resolves the same way it did with the cast Integer. If propertyTypeConditions were a List, passing an Integer would call get(int) through unboxing, as before. If it were a Map, the key would be the same. The size > 0 guards and null checks stay as they are. No new test logic is needed. A check that choosing status and property type still sets saleStatus and the property type code and label would pin it down.